The date listeners in the cases screens no longer compile. The callback interface they implement has been renamed in the date dialog package, and the activities' button fields now carry different names. The listeners need to follow both renames so that a picked date still appears on the right button.

This listener implements the old DateResultListener from the dateDialog package. In onResult it writes strDate onto activity.traceDeadlineButton of CaseBaseAddInfoActivity. The date dialog's callback is now OnDialogResultListener, with the same onResult(AlertDialog, String) signature. The activity's trace-deadline button field is now btnTraceteDue. So the class fails on its import, on its implements clause, and on the field access.

The fix is to retarget the import and the implements clause, and point setText at btnTraceteDue. Keeping the old interface name as an alias would leave two names for one contract, so I don't. The sibling listeners need the same edit, all but ChargeRecord each with its own field mapping. Those are the first, second, fourth and fifth CaseBaseAddInfo listeners, the CaseAddNote pair, the CaseDetailOpenCourt pair and ChargeRecord. The field names are easy to swap by mistake: btnChoose and btnModify are reused across activities. A test should check that choosing a date in this dialog sets exactly the trace-deadline button's text.